When jobs are fetched for deployment by folder and job name, for example folder F1 with job J1, the root of the returned definitions can lack a folder name. It should be keyed by the folder the jobs belong to. The response should hold only the requested job, without sibling subfolders, and an unknown job should give 404.

The method that picks an object's display name looks up the property named by the type's name domain. When that value is null or empty, it falls back to bytecodeObj.getName(). When the root is built from a job or subfolder selection (jobOrSubFolderAsRoot) and has no parent, that synthetic folder probably has no name property of its own, so the fallback yields something other than the real folder name. The client then can't find its jobs under "F1".

I'd rather not invent a name. Instead I'll derive it from the selected sub-objects: take the first sub-object whose PARENT_TABLE path is non-empty and use the segment before the first "/". If no sub-object has a path, the old fallback still applies. A folder that has a real name is left unchanged. The request side still needs a look: filtering to J1 only and returning 404 for a missing job such as J9. A test should check that the J1 query is keyed by F1, carries J1's Host, has no SF1, and that J9 returns 404.